Nothing in the crop-flow tests checks what the crop screen does with a very large photo. I want a test that pins down that an oversized photo is shown scaled down rather than at full size, so a memory-saving change cannot quietly regress.

The crop tests already drive the real path. They set ImageUtill.selectedImageUri, start ImageCropActivity from the home screen with the "key" extra through launchCropFromHome, and assert on the result, as in the unreadable-photo toast case. The crop screen probably decodes the selected image with a sample size before putting it into ivCropImage. Nothing yet asserts that a big image actually comes out smaller, so that behavior is unguarded. I am only adding a test here, because the production code should already do this. If the test fails, I need to look at the decoding in the crop activity.

I save a 3300×120 ARGB bitmap to the cache dir with the existing save helper and open the crop screen with opened. Then I read the bitmap back from the ImageView's BitmapDrawable. The height is kept tiny, so only the width drives the sampling. I expect 825, which is a quarter of 3300, and I assert on that exact width. That pins the downsampling factor, not just "smaller than the source", so a change in sampling policy shows up as a test failure.